The ingredient serving sheet's view model no longer fits the shared MVI base class or the nutrition model it reads from. It still overrides hooks the base class no longer declares, passes its type arguments in the old order, and reaches for food and serving properties that have been renamed. It is also internal to its package, so the diet screens' view-model graph cannot construct it the way it builds other view models. It needs to compile against today's APIs and be obtainable from that graph, with the serving sheet behaving as it does now.

Right now IngredientViewModel extends MviViewModel with the type arguments ordered UiEvent, Effect, ViewState, ReducerEvent. It overrides handleUiEvent and reduceEvent. The class, along with UiEvent, ViewState and ReducerEvent, is marked internal. In the reducer it reads the ingredient's value and the source's servingUnits, calls defaultAmount() on a unit, and checks useDefaultAmount; its event handler reads the source's id. It also copies the source with a countNetCarbs field. FoodEditViewModel is being moved to the same base contract: event, reducer event, state, effect, with handleEvent and a reducer hook. Its food model now uses source, serving, servingAmount, isExactServing and referenceAmount. This view model has to follow the same shape or it will not build.

I could add compatibility aliases on the model or keep old hook names as forwarding overrides. That would just keep two vocabularies alive. It is simpler to rename the overrides to handleEvent and reduceState and reorder the generics to UiEvent, ReducerEvent, ViewState, Effect. I will read the source's servings and fullId, use the ingredient's serving, and use the unit's referenceAmount property. The net-carbs toggle will write into the source's isFavorite, the same way FoodEditViewModel stores its toggle. The Food model probably has no separate countNetCarbs field any more, but that is worth a quick look. ViewState.Loaded keeps its own value and now overrides ServingCalculator's serving to return it. Its isChanged check compares against ingredient.serving.

To let the diet view-model graph build it through an ingredientViewModel() getter, the class has to be public. Its public supertype and its constructor's types then have to be public too, so UiEvent, ReducerEvent and ViewState all drop internal. I should still check whether other callers reference the old names, probably the serving sheet fragment.

The behaviour must not move. Dismiss is published whether or not the state is Loaded, and the serving update is sent only for a loaded ingredient. Switching the serving index resets the amount to the new unit's reference amount when the serving is exact. Otherwise it keeps the typed amount, so 2.5 stays 2.5. A NaN amount never counts as a change. Tests should pin down both index-change branches. They should also cover that the dismiss path updates the serving only when Loaded and always emits Dismiss. Finally, toggling net carbs should be reflected in the loaded state's source.